Response handling across the SOS, alert, media, follow-up and voice-memo code checks result codes against bare numbers such as 1 and 8. It is hard to tell what each value means, and every site has to repeat the same value. These checks should read by meaning, with behaviour unchanged.

In this file, SOSManager treats a join as done only when msgSOSJoinResp.result() equals 1. Any other value leaves the event at JOINED_KO. A start response whose result is not 1 goes down the failure branch, which logs "Not A Success" and passes the response to sosCtx. The other handlers use the same bare 1, written as 1 or 1.toByte(). MediaDownloadContext also uses 8 for "already complete". The meaning is only in nearby comments. I want each message class to own named success constants, so that a reader sees the intent and each value lives in one place. A shared global constant would hide that each message type defines its own result space.

The constants must keep the exact values 1 and 8, and their type must match what result() returns. The Kotlin when branch in SOSContext and the 1.toByte() comparisons probably need byte constants, or the comparisons change meaning or fail to compile. That still needs checking in the message classes. The existing comments that say "result 1" stay accurate. A test should confirm that result 1 still yields JOINED_OK and the start-success path, and that any other value still takes the failure paths.